The tip dialogs (TipCarCodeDialog, and likewise TipDialog and TipCarBrandDialog) gate their predictive-back callback handling on a bare SDK number, 33, in both show() and dismiss(). A reader has to know what 33 means. The comment above the width calculation also explains the ratio in terms of e() and d(), names that appear nowhere nearby and tell a maintainer nothing. The version checks should state plainly which Android release they target, and the comment should describe the real rule in terms of screen width and height. Behaviour must not change.

In TipCarCodeDialog, show() and dismiss() each compare Build.VERSION.SDK_INT against the literal 33 twice: once in the outer guard and again inside the backCallback?.let block, before calling onBackInvokedDispatcher.unregisterOnBackInvokedCallback. The code works, but the magic number hides the reason for the guard, which is that onBackInvokedDispatcher only exists from Tiramisu onward. The width comment is the other problem. It talks about "e()" being below "d()", and those names have no clear meaning here. The code right under it compares ScreenUtils.getScreenWidth() with ScreenUtils.getScreenHeight() and picks 0.78 or 0.35.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparisons behave exactly as before, and lint and readers both recognise it. The inner check duplicates the outer one and could be dropped. I'll keep it for now, because it is harmless and keeps this pass purely cosmetic. For the comment, I'll restate the rule as "screen width below its height" and keep the worked example, a width of 1080 giving 842 px at 0.78 or 378 px at 0.35. Those figures match truncating 1080 × ratio to an int, which is what params.width does.

TipDialog and TipCarBrandDialog have the same pattern. They use the literal 33 and the same e()/d() comments, with ratios of 0.8 and 0.75 respectively against 0.35. I'll update them together so the three stay consistent. No new tests are needed because behaviour is identical. At most, an existing check that the dialog width equals the truncated product, and that back callbacks are unregistered on API 33 and later, should keep passing unchanged.